On the feedback screen, the title and body fields show an error only while a submission is loading and only when they are literally empty, so whitespace-only input gets through. Worse, an error puts the field into read-only mode instead of marking it. The delete button on attached images also shows no icon. The fields should flag blank input when validation fails, stay editable, and the delete button should be visible.

Right now the title and body fields compute their error state from isLoading together with isEmpty(). That ties the error highlight to the loading flag rather than to a failed validation, and it treats "   " as valid. Inside FeedbackInputField the incoming isError is passed as readOnly, so a field in error can no longer be edited, which is the opposite of what the user needs, and the text field never shows its error styling. I'm switching both call sites to showError && isBlank(), which probably needs a showError state in FeedbackScreen set when submission fails validation. I'll also forward isError to the text field's isError parameter so it stays editable.

The delete box in FeedbackImage has an empty content lambda, so there's nothing visible to tap. I'll render the remove-image icon from ComposableSingletonsFeedbackScreen there; the odd name is unclear, and I should confirm that removeImageIcon exists. Tests should check that whitespace-only input is flagged once showError is set, that a field in error still accepts typing, and that the delete icon renders.